The network fragment has two lifecycle faults. It calls the superclass onCreate from inside onCreateView, which is the wrong hook. It also never releases its background executor, so worker threads can outlive the fragment and keep running work after it is gone. The fragment should clean up properly when it is destroyed.

Right now onCreateView begins by calling super.onCreate(savedInstanceState). That runs the base fragment's creation logic a second time, from the view-creation callback. It is probably a copy-paste slip. The inflation, ButterKnife binding and bundle handling after it do not depend on it, so I can drop the call. The fragment also keeps an mExecutor. onStop calls only super.onStop() and stopRefresh(), and nothing ever shuts the executor down, so its threads survive the fragment.

I want to release the executor in onDestroy rather than onStop. onStop runs every time the fragment goes to the background, and stopRefresh already pauses the work there. If I shut the executor down in onStop, a later onStart would find it unusable. In onDestroy I call shutdownNow so that running tasks are interrupted, then set mExecutor to null. I guard against null in case it was never created. Whatever creates the executor probably needs a look to confirm it recreates it when the field is null. A test should check that after the fragment is destroyed the executor is shut down and the field is null, and that a stop followed by a start still refreshes.